The suspend-lambda error handlers, CommissionErrorHandler among them, implement Function2 and take a Continuation as raw types. The compiler emits raw-type and unchecked warnings for these classes. That noise hides real problems, so the classes should declare proper generic types with no change in behaviour.

Right now CommissionErrorHandler extends SuspendLambda and implements the raw Function2 interface. Its create override takes a raw Continuation. When an error arrives it only clears the view model's refreshing flag and passes on a new instance built from the same viewModel and continuation. The raw types are the only problem here. They produce compiler warnings and give no type information, and the same pattern appears in many sibling handlers such as IgnoreErrorLambda, LogErrorLambda and LoadErrorSuspend, which I am fixing in the same way.

I'll parameterize the interface as Function2<Object, Object, Object> and widen create's parameter to Continuation<?>. I'm using Object and wildcards rather than precise types like Exception or Unit. That keeps the erased signatures identical, so overriding the superclass's create and invoke still works and no caller or bridge method changes. The return type of create stays a raw Continuation, and I should check that this still compiles cleanly against the superclass. A test only needs to confirm that the handler still clears the refreshing flag on error and that create returns a fresh handler tied to the same view model.